When a game calls initCustomLoginConfig with its own login types and a screen orientation, the orientation value ends up in the publisher's login-type setting and never reaches its screens. The listed types should be kept in the given order, and the publisher's screens should turn to the requested orientation.

In the SET_APP_CONFIG_LOGIN_CUSTOM case, GaiaUserAdapter passes AppInfoHelper.getCustomLoginScreenOrientation() as the second argument of setAppInfoById. That slot takes a login type, probably the default or preferred one, and not an orientation. The effect is twofold. An orientation of 2 is read as a login type. The orientation itself is never applied to the publisher's activities. My fix passes the first entry of the custom login types in that slot, or 0 when the list is null or empty. It then applies the orientation separately through setAppOrientation on gpm().getActivity(), which is how the plain orientation case already does it. I will check how setAppInfoById treats 0.

The GaiaPublishManagerTest case for [WeChat] currently calls setAppInfoById([3], 1, null), copying the old wrong call. It should call it the way the adapter now does, with 3 as the second argument, and its comment should say the adapter hands on initCustomLoginConfig([3], orientation). A ReunionSDK test should pin down two things for initCustomLoginConfig([3, 1], 2): the auth type list stays [3, 1] in that order, and the screen orientation is 2.